The common-business code is now built as an Android library module, and the student customer info screen no longer compiles there. Its ButterKnife view bindings and click handlers rely on resource ids that library modules do not expose as compile-time constants, and several referenced ids (the empty layout, the scroll view, the info text fields and the action buttons) do not match the names the layout uses. The screen should build inside the library and bind all its fields and buttons as before: edit, feedback history, CC list, teacher list, enrol list and to-enrol.

StudentCustomerInfoActivity uses ButterKnife to bind its views. @BindView sits on the empty layout frame, the to-enrol button, the scroll view and the six customer detail text views. @OnClick sits on six handlers that open the edit screen, interview history, the CC and teacher feedback lists, the enrol list and the enrol info screen. Every annotation argument is an R.id value. Inside an application module that works, because those fields are static final. In a library module, R.id fields are not final, and Java rejects them as annotation arguments. That is the build failure.

ButterKnife's answer for libraries is the R2 class its Gradle plugin generates. R2 mirrors R with final constants, so the fix is to import com.zendatia.commonbusiness.R2 and point each annotation at R2.id. During annotation processing, ButterKnife maps those values back to the real R ids in the code it generates. I keep the R import alongside it, since the activity probably still uses R for non-annotation references such as the layout it inflates. Dropping ButterKnife here and going back to findViewById and setOnClickListener would also compile. It would break the pattern the rest of the module follows, though, and EnrolAdapter is taking the same R2 route, so I stay consistent.

The second problem is names. The ids this activity references are the run-together ones: empty_layout, btntoenrol, scrollview, txtcustomername, btncustomeredit, btnfeedbackhistory, btnccfeedback, btnteacherfeedback, btnenrollist and the rest. The layout probably declares different names, so I switch to emptyLayout, myScrollView, btn_to_enrol, txt_customer_name, txt_location, txt_phone, txt_idCard, txt_emgperson, txt_emgcall, btn_customer_edit, btn_feedback_history, btn_cc_history, txt_teacher_feedback and btn_enrol. A few of these look odd. The teacher-list click handler now targets txt_teacher_feedback, and the camelCase of txt_idCard and emptyLayout breaks the pattern of the others. I still need to check these against the layout XML rather than tidy them up here. The goal is to match what the layout defines, not to rename resources.

On edge cases, R2 lookups fail at compile time when an id is missing. Any name that exists nowhere in the module will surface as a build error, not as a null field at runtime, which is reassuring. One runtime risk is worth a look: if the id exists in the module but belongs to a different layout, ButterKnife.bind will throw for a required view. The to-enrol button shares its id between a @BindView and an @OnClick, and that stays legal. Its handler's comment says it is only reachable once bindViewInfo makes the button visible, and that behaviour does not depend on the binding change.

Other classes in the library that use ButterKnife with R.id need the same conversion, or the module still will not compile. EnrolAdapter's view holder is one of them, and any other activity, fragment or adapter in the module probably is too. I also need to confirm the ButterKnife Gradle plugin is applied to the library module, since without it R2 is not generated.

For verification, the module must compile. After that, a test should open the activity with a populated StudentCustomerModel and check that every bound field is non-null and shows its value. Each of the six buttons should launch its intended target: StudentCustomerInfoEditActivity, InterviewHistoryActivity, FeedbackCCActivity, FeedbackTeacherActivity, EnrolListActivity and EnrolInfoActivity.